Device connection status codes (1003, 1004, 1005, 1010) appear as bare numbers across the SDK wrapper and the activities that consume it. Readers can't tell what each number means, and one typo breaks connection handling without any error. Give these codes readable names that are defined in one place and used everywhere they are compared.

Right now `Speech.startSpeech` stores the player and then returns early unless `connectStatus != 1004` fails. `Service` switches on the raw XP2P event numbers 1003, 1010, 1004 and 1005. The helper and many activities compare callback codes against 1004 or 1003 directly. Nothing ties these literals together, so the meaning of each one lives only in comments. Because `TencentIOT` is already the public entry point that callers implement `OnDeviceStatusCallback` against, it is the natural home for named constants: DISCONNECTED, CONNECTED, CONNECTED_FAILED and CHECK_FAILED. In `Speech` this means importing `TencentIOT` and comparing against `TencentIOT.CONNECTED`.

The values must stay exactly the same, because they are compared against what the native layer emits. Behaviour should not change. The 1010 case still reports DISCONNECTED to listeners and to `speech`, and `deviceConnectStatus` still keeps the raw event. I am leaving the app-side `babyState` values such as 1004, -1003 and -1004 as numbers. They are a separate camera-state scheme, not SDK events. A test should assert that the constant values are unchanged and that `startSpeech` still does nothing but keep the player while the status is not CONNECTED.